Printing a table through the absolute-position printer goes wrong whenever the print template contains font lines, as SGridController's table templates do. A line such as ~ht16 or ~zt00 is printed literally as text and takes up a row of its own. The title is also never shown in 黑体 at the larger size. Such lines should print nothing and take no row. They should set the font for the lines that follow: ~htNN for 黑体 at NN points, ~ztNN for the normal 宋体 at NN points, with 00 meaning the default size. Larger fonts need wider columns and taller rows so the layout does not overlap. The Lodop, HTML preview and PDF outputs should all follow these font lines.

Today the constructor walks the text lines and treats only ~chpg specially. Every other line goes to parseLine with its line number, and parseLine derives y as MARGIN plus lineNo times LINE_HEIGHT. X positions come from the column times CHAR_WIDTH. A template line like ~ht16 therefore becomes a TEXT item holding "~ht16", and everything after it moves down one row. The Lodop, HTML and PDF writers know only one fixed FONT_SIZE and no font name, so there is nowhere to carry a font even if the line were understood.

I'll recognise a font line when its trimmed content matches ~ followed by ht or zt and exactly two digits. Such a line updates the current font and is skipped before parsing, so it takes no row and does not count as a line. ht sets the font name to 黑体. zt clears it back to null, meaning the default 宋体. A size of 00 falls back to FONT_SIZE. The font stays in effect until the next font line. It also stays in effect across ~chpg, which seems right for a template whose font lines cover everything after them.

Because the font changes partway through a page, y can no longer be computed as lineNo times LINE_HEIGHT. Rows after a 16 pt title sit lower than a fixed grid would place them. Multiplying lineNo by the current scale would be wrong too, since earlier rows may have had a different size. So I'll keep a running y per page. It starts at MARGIN, goes back to MARGIN on ~chpg, and grows by LINE_HEIGHT times fontSize/FONT_SIZE after each printed line. parseLine then takes y directly instead of lineNo. lineNo stays, because the error message and the page count still rely on it, and font lines do not move it.

Parsing finishes before any output is written, so a single global font would only give every item the last font set. Each Item needs its own fontSize and fontName, copied in addText. Text x, width and height are multiplied by the scale. The x of command items such as pictures and barcodes is scaled too, so their columns line up with the wider text, but their own sizes come from their json as before. For Lodop, I'll add SET_PRINT_STYLEA calls for FontName and FontSize after ADD_PRINT_TEXT, and only when they differ from the defaults. That keeps default output the same as before, which existing tests compare against exactly. The HTML span gets font-family (with SimHei and sans-serif as fallbacks) and font-size in pt under the same conditions. The PDF writer uses the item's size for setFontAndSize, for the baseline offset and for the per-character advance. It keeps its existing font object, so there the font lines change the size but not the face.

One edge case: a line with more text after the two digits does not match, so it prints as ordinary text. That is probably fine, since templates put the font command on its own line.

The test should use a string like "~ht16 ~n  T~n~zt00 ~nb". It should check that T is placed with its column offset, width and height scaled by 16/9, followed by the FontName 黑体 and FontSize 16 style calls. It should also check that b comes directly under it at the default size with no style calls. That shows the font lines take no row and that ~zt00 restores the defaults. An integration test over a real SGridController template should confirm that ~ht16 and ~zt00 never reach any output, that 黑体 does, and that the Lodop output carries FontSize 16 and the HTML carries font-size:16pt.